Event codes on DeviceInfo carry numbered names like typeCode69 and typeCode71. These names say nothing about what an event means, so the pairing between sender and receiver is hard to follow. The codes should have names that describe the event, and each event should keep its current behaviour.

The community square fragment takes a pull-down and sends DeviceInfo.typeCode71 to whichever tab is showing. It then waits for typeCode69 and ends the pull with refreshComplete. The class comment describes this handshake in terms of the numbers, and the code does too. The all-posts tab, CommunityHomePageFragmentAll, sends typeCode69 from its load callback and reloads page 1 when it gets typeCode71. Nothing in these names connects the sender to the receiver. The same holds for the message-center codes 72 and 73, the circle codes 01, 03, 04 and 05, and the codes 12, 40 and 68.

I'll rename the constants on DeviceInfo rather than add aliases alongside them, so that nothing keeps the numbered names. The integer values stay as they are. Every user has to move to the new names in the same step: this fragment's comment and its two uses, the all-posts tab, the message center, the private letter page, the circle pages, SuperFragment and SignDetailActivity. typeCode70 is not renamed here, so the comment that mentions both 70 and 71 ends up with one old name and one new one. Other codes may still need a look. No behaviour changes, so the test that matters is that the project compiles and that pull-to-refresh still ends once the tab's load finishes.